Today a commit message typed for a repository root is lost when the application is restarted, because each root keeps only its mode. The root should remember the message being written and restore it on the next start, so users do not have to retype unfinished commit messages.

Right now RootSettings holds only rootSettingsMode. writeSettings stores it under "mode", and readSettings reads it back and falls back if valueOf rejects the name. Nothing of the commit message is kept per root. I am giving the class a final RootEntry field, described as holding the message being written and its previous messages, and exposing it through a @NotNull getEntry(). Making it final and always present means callers never need a null check. I persist only the current message, under "commitMessage", and read it back with a null default, so settings files written before this still load. The previous messages are probably not persisted here yet.

I set the message before the mode parsing runs. That way a bad mode value cannot stop the message from being restored. RootEntry's setMessage probably has to accept null, which still needs a check. The commit UI must also write into and read from getEntry(). A test should round-trip a message through writeSettings and readSettings, and also check that a missing key gives a null message.